The jobs screen test only walks the add wizard through a happy path. Nothing checks that the wizard refuses a second job with a name already in use. Also, the first step posts the name under the field name "jobName", which may not be the field the page actually submits. The test should create a job, then try the same name again and expect the "already exists" refusal before going on to edit and delete.

Today wizardCreatesJobThenEditAndDelete sets up a group, opens the add-job wizard from the mc3 menu, and fills the general-info step by posting "jobName" = "wizjob". It then ticks the group as associated, presses through steps three and four, and expects "The job was created." Afterwards it finds, edits and deletes the job. A duplicate name is never exercised. The field key for the first step should probably be "name", the name the form field on addJobWizGenInfo.jsf actually uses. If the key is wrong, the name check is never really reached. I'll switch that key, though I still want to confirm it against the page.

After the successful creation, I reopen the wizard the same way: fresh from menu(browser, "mc3") through jobsForm:addJobBtn. Then I press Next with "name" = "wizjob" and assert the page contains "A job with this name already exists." Reopening from the menu rather than reusing the old step pages keeps the session state clean. The existing find/edit/delete section then runs unchanged, so it also shows that the rejected attempt left the original job in place. The sibling tests get similar guard checks: an empty profile name, a duplicate favourite, and a missing schema. The Javadoc should say the name is refused as taken.